The cursor-backed result set still declares its per-row column cache, its getColumnValue override and its cacheColumnValue override in terms of the old ValueHolder type. The rest of the driver is moving to BaseData, and that includes the sequential accessor, the metadata accessor and the row value provider interface. This class has to follow, or its overrides no longer line up with what the cursor result set and its callers expect and the package stops compiling. Cached-value behaviour must stay exactly as it is.

At the moment CachedRowAccessor keeps a ValueHolder[] named cachedValues. getColumnValue returns a ValueHolder and serves from that cache when cachedCount is non-zero. cacheColumnValue accepts a ValueHolder. It allocates the array lazily, sized to the token reader's columns length, and grows it by copying into a fresh array of the same length when currentColumn exceeds the current length. Sibling classes such as SequentialRowAccessor and ColumnTypeAccessor now use BaseData for these same values. RowValueProvider's methods return BaseData. ColumnMetaResult's valueHolder is assigned to BaseData in the sibling code. So this class is the one left using the old type. Its @Override methods probably no longer match the superclass signatures.

This is only a type rename. I swap the import for adobe.jdbc.sqlserverbase.BaseData and retype the field, both overridden method signatures and the two array allocations. I leave the control flow alone, including the growth check, which still compares currentColumn against cachedValues.length with a strict greater-than. I could add an adapter that wraps BaseData in a ValueHolder. That would keep two parallel types alive for no benefit, since every collaborator has already moved over.

Other files also need a look. ServerCursorResultSet's declared signatures must match these overrides. Any callers that cast getColumnValue's result to ValueHolder have to change too. For tests, I want to pin that a value passed to cacheColumnValue comes back unchanged from getColumnValue for the same column, and that the cache survives a later, higher column index arriving.